The business detail screen misbehaves when requests fail. If the detail request succeeds but returns no data, the screen goes on to render as if it had data. When adding or removing a favourite fails, the favourite icon and state stay on the new value even though the server did not apply it. Another request on this screen fails silently. A server error raised after the page has loaded also disables the share and more buttons for good. The favourite state must match the server, failures must be reported, and a loaded page must stay usable.

In the detail request's onSuccess, the payload from response.getDataObj goes straight to mBusinessDetailInfo, and handleRequestBusinessDetailInfo runs with no check. If the server returns a success status with an empty body, the handler probably dereferences null. I'll check for null first. In that case I'll show the server error view with response.getInfo() and the refresh button visible, then return. At that point mBusinessDetailInfo is null, so showServerErrorView takes its full-page branch, which is the right result.

For favourites, the add and remove calls seem to flip the icon before the request finishes. Their failure callbacks only show a net error, a snackbar or the server error view, so isFav and mControlFav's top drawable stay wrong. I'll add a small helper, showFavStatus, that sets isFav and swaps between business_detail_ic_fav_select and business_detail_ic_fav in one place. That keeps the flag and the icon from drifting apart. On failure of the remove request, it restores true. For the first request I only revert to false when mDefaultGroupId is null. That guard is meant to restrict the revert to the add-favourite path, but I should read its onSuccess to confirm that a null group id really means nothing has been committed yet. Inline drawable swaps elsewhere could probably use the helper too, but I'll leave them alone for now.

One request near the bottom has empty onFailure and onFailed bodies. It should behave like its siblings: showNetErrorView on a network failure and a snackbar with the failed message otherwise.

showServerErrorView currently disables mShareBtn and mMoreBtn every time it is called. That is wrong now that the remove-favourite failure routes through it after the page is already shown. I'll move the two setEnabled(false) calls inside the mBusinessDetailInfo == null branch, so only a page that never loaded loses those actions. closeProgressDialog still runs in both cases.

Tests should cover four cases. A success response with no data object shows the error view and never reaches the handler. A failed add leaves isFav false with the unselected icon. A failed remove leaves isFav true with the selected icon. A server error after a successful load keeps share and more enabled.